The 360 menu view crashes at the end of the walkthrough when no listener has been set. Highlighting the same item twice also leaves the old pulsing color animation running alongside the new one. Both should be fixed so the view tolerates an unset listener and re-highlighting cleanly.

Two problems sit in this view. In the highlight path, a new ObjectAnimator for the background color is created and stored on the view under the R.id.py tag, so stopHighlightItem can find it later. If the same view is highlighted again, the tag is simply overwritten. The earlier animator keeps running with no reference left to it, so stopHighlightItem can only cancel the newest one. The fix is to check whether the tag already holds an ObjectAnimator and cancel it before storing the new one. The instanceof check also covers a null or unrelated tag.

At the end of the walkthrough, listener.onWalkThroughCompleted() is called without a null check, and the comment says callers must set the listener first. A null guard is simpler than requiring every caller to do that. Tests should cover completing the walkthrough with no listener, and highlighting the same item twice and then stopping it, which should leave no animator still running.